After the server confirms a purchase, the app ignores the expiry dates it sends back. The Vietnamese language pack and the statistics feature stay locked, or keep their old expiry, until something else refreshes them. Each returned expiry date should be applied to its own feature. An empty or unreadable date should leave that feature as it was, without affecting the other one.

Right now `handlePurchase(String expiredLang, String expiredStat)` has an empty body, so whatever the purchase request returns is thrown away. I want to turn each non-empty string into a `Date` and pass it to `setPurchasedLangVn(true, …)` or `setPurchasedStatistic(true, …)`. I'll use a `SimpleDateFormat` built from `AppDefine.CONST_DateFormat` and pinned to `Locale.US`. Without that, the device locale could change how the digits or month names are read, and a server date would fail to parse on some phones.

The two dates are independent, so each gets its own try/catch around `ParseException`. A bad language date should not stop the statistic date from being applied, and the reverse holds too. Failures only go to `LogHelper.log`, and the current purchase state is left alone. An empty string is skipped rather than treated as a parse error. A null argument would still throw, so I should check how the caller pulls these strings from the JSON response. Tests should cover both dates valid, one empty, and one malformed, and check that only the affected setter is called.